The pattern grid is 16 steps by 8 channels, but that size is written out as bare 16s and 8s everywhere it matters. That covers the composer view's drawing, hit areas and channel swapping, as well as the Part model, the clipboard, clearing parts, playback, the event list, and native and MIDI import and export. Nothing ties these copies together. A missed or mistyped literal would make drawing, storage and file formats disagree without any warning. I want the grid dimensions defined once and used everywhere, with no change to behaviour, so the code says what those numbers mean.

In the composer view, onDraw divides the width by 16 and the height by 8 to get mStepWidth and mChannelHeight, then multiplies them back to get the grid size and centring offsets. It loops 1..7 for horizontal lines and 1..15 for vertical lines, and 0..15 by 0..7 when drawing event markers. swapChannels rejects channels outside 0..7 and then walks the 16 steps. Each of these literals quietly has to match the Event[16][8] array in Part. The same pair is repeated in Clipboard, PartList.clearPart, TrackActivity's playback and event list, NativeExporter, NativeImportReader's validation and padding, and MidiExporter. The only thing connecting them is convention and a few comments saying "16 by 8".

I'm adding STEP_COUNT and CHANNEL_COUNT to the shared Constants class and replacing every grid-dimension literal with them. Those two names read well at the call sites. While I'm in the importer, the tempo bounds and default (30, 300, 120) get the same treatment as MIN_TEMPO, MAX_TEMPO and DEFAULT_TEMPO. One option would be to read the dimensions off the Part instance or its array lengths. But the view's geometry, the importer's validation and the MIDI progress count don't always have a Part in hand, and a static constant keeps them all agreeing from one place.

I have to be careful that only literals that really mean the grid get replaced. The "i % 4 == 0" beat grouping in the vertical-line loop stays as it is, because it's a musical grouping and not the step count. The marker insets of 4 and 3 pixels stay too. The "Math.abs(fromChannel - toChannel) > 1" check is about adjacency, not size. The integer division in onDraw has to stay integer, since the comment's example depends on it: width 799 gives 49 per step, a 784-wide grid and a left offset of 7. That works as long as the constants are ints. Comments that still say "16 by 8" or "channels 0 to 7" are now only descriptive, and I should look at whether they need softening. I also need to check the files not yet touched, such as touch handling in this view, for any stray 16 or 8.

This is meant to be a pure refactor, so tests should pin down the behaviour as it is now. A new Part should expose exactly 16×8 cells. isEmpty and setPartId should cover every cell. Importing should reject channel 8 and step 16 and accept 7 and 15. A tempo of 29 or 301 should become 120. A native export followed by an import should round-trip unchanged. swapChannels at the edge channels 0 and 7 should still work, while −1 or 8 should be ignored.